Player and form classes type their Compose state holders with an opaque helper type, J.b0_2, so it is unclear what the fields hold or how to use them. They should be typed with the real Compose MutableState so the code reads clearly and works with the standard Compose state API.

PlayerReleaseAction is the dispose action for a screen's player. It keeps the ExoPlayer, the PlaybackEventListener, the ContentRepository and a state flag, and that flag's field and constructor parameter are typed J.b0_2. The name does not say what the type is, but the constructor parameter is already called mutableState. Other classes use the same type in the same way, and AddServerForm calls getValue on it, so it is very likely Compose's MutableState. I plan to import androidx.compose.runtime.MutableState and use it for the stateFlag field and the constructor parameter. The assignments in the body stay as they are.

Changing only this file would break the call sites, so the swap has to happen everywhere together. That covers PlayerEffect's two constructors and the locals in its branch 0, LaunchInScopeAction, AddServerForm's fields and locals, and the values that PlayerScreens passes in. PlayerScreens also builds its int counters with J.IntCell, which should move to mutableIntStateOf at the same time. This is a type-only change, so behaviour should not change. A build that compiles, plus a check that releasing the player still saves playback state and clears the flag, should be enough.